Refreshing a playlist from a browse screen should bring in new content. Today, confirming the refresh dialog does not both throw away the cached category list for the section being browsed (live, movies or series) and take the user to the import screen that reloads the playlist. As a result, old categories can stay on screen after a refresh. Confirming the dialog should dismiss it, drop that section's cached categories, and open the import flow.

DialogHelper holds the app's dialog utilities, for example a static helper that gives buttons a focus listener. The refresh dialog's yes button needs a click handler that knows which content section triggered it. Each section keeps its categories in its own holder: LiveCategoryCacheHolder, MovieCategoryCacheHolder and SeriesCategoryCacheHolder. If the matching holder is not cleared, StreamCatViewModel will probably serve the old list after the import finishes. I'll add an inner View.OnClickListener that takes the context, the type string and the dialog. On click it dismisses the dialog, clears the right holder and starts ImportActivity.

Callers may pass either the plain type ("live", "movie", "series") or the category-level variant ("live_category" and so on), so the handler matches both forms. Any other value clears nothing but still opens the import. The intent is started from the given context with no extra flags. If callers pass a non-Activity context, that needs a look. The call sites that build the refresh dialog have to be wired to this listener. A test should check that confirming clears only the matching cache, for example that LiveCategoryCacheHolder.cache is null after a "live" refresh while the other sections keep theirs, and that ImportActivity is launched.